The sticker-pack loading code in Sticker_DataArchiver still uses a leftover placeholder name, listOfTestObject, for the Gson list type. This makes it read like test scaffolding. The name should say what the value is. The same readability cleanup applies to vague parameter names like str and arrayList in model setters. Behaviour must not change.

Right now the method reads the "stickerbook" string from the "StickerMaker" shared preferences. It builds a TypeToken for ArrayList<Sticker_StickerPack> and stores the resulting Type in a local called listOfTestObject. It then deserializes with a Gson that has Sticker_UriDeserializer registered for Uri. The name suggests test code, but the value is just the generic list type Gson needs to get around type erasure. I'll rename it to listType. That describes what it is, and it's the usual name for this pattern. Going further, like pulling the type into a shared constant, would widen a pure cleanup, so I'll hold off.

This is a local rename only. The preference key, the default value, the adapter registration and the return all stay as they are. The empty-string fallback keeps its current behaviour. Nothing outside the method refers to the local, so nothing else has to follow. The parallel setter parameter renames, such as str to folderName and arrayList to imageData, go alongside. A round-trip test saving and then loading a sticker list would confirm nothing changed.